Several public methods of CrashRecordStore silently drop what callers pass in. queryRows ignores its selection arguments and callback. deleteRows ignores its where-arguments and callback. deleteByKey always deletes from record type 555 instead of the requested type. As a result, parameterised queries and deletes match the wrong rows or fail, callbacks never fire, and deleting a key for any other record type touches the wrong records. These methods should honour their arguments. The store should also compile against the emptiness helper and extra-entry type that the rest of the project uses.

Today queryRows hands queryInternal only the table, columns and selection, with null in every later slot. So a selection containing placeholders gets no bound values, and the RecordCallback is lost. deleteRows calls deleteInternal with null for both the where-arguments and the callback. deleteByKey is worse: it ignores its type parameter and passes the literal 555 to deleteRecord. A caller asking to delete a key of some other type therefore removes rows of type 555 instead, or nothing.

The fix belongs in these thin wrappers, not in the internal methods. queryInternal and deleteInternal already take selection arguments and a callback, so the wrappers only need to forward them. For queryRows, selectionArgs goes in the fifth position and callback in the last, and the groupBy, having, orderBy and limit slots stay null as before. deleteRows forwards whereArgs and callback. deleteByKey passes its own type through. I keep deleteRecord's handling of an empty key as it is: it still widens the delete to every row of that type. With the real type forwarded, that widening now applies to the type the caller named, so callers passing an empty key should know they clear the whole type.

The second need is alignment with the rest of the project. The store checks keys with CryptoUtils.isEmpty and types its constructor and getInstance list as List<ExtraEntry>. The project's helper is au.a and its entry type is com.tencent.bugly.c. Those names are unclear, but the store must use them to compile. I switch both key checks, in deleteRecord and toBlobValues, to au.a. I change the list type on the private constructor and on getInstance, and update the imports to match. ReportDatabaseHelper receives that same list, so its constructor probably needs the same parameter type; I have to confirm that. Any caller of getInstance also has to pass the new list type.

Tests should pin down the forwarding behaviour. A query with a "?" placeholder and matching selectionArgs should return the expected row. A deleteRows call with whereArgs should remove only the matching rows and report the right count. The callback given to queryRows and deleteRows should be invoked. deleteByKey with a type other than 555 should remove that type's row and leave a type-555 row with the same key untouched. An empty key should still clear every row of the requested type.